The language-change row still uses the switch type built for the login page. That makes it look and behave differently from the other toggles in the app. Language selection should use the app's general custom switch, so its toggles match everywhere and it no longer depends on a login-specific component.

LanguageChangeItemBinding has one required child, languageSwitch, besides its LinearLayout root. Today it types that child as CustomSwitchLoginPage, both in the public field and in the constructor. In bind() it looks the child up by R.id.languageSwitch and passes the result in, or throws a NullPointerException naming the missing id. The binding only reflects what the layout declares. So the real fix is in the language_change_item layout: its languageSwitch element has to become net.solroza.airtelsc.custom_view.CustomSwitch. The binding then changes its import, field type, constructor parameter and local variable to match. The id, root type and missing-view handling stay the same.

Callers are the next thing to check. Any adapter or screen that reads binding.languageSwitch and uses login-page-specific methods or listeners will break. I still need to look at whether CustomSwitch offers an equivalent API for those calls. A test should inflate the item, confirm that bind() returns a CustomSwitch for languageSwitch, and confirm that toggling it still drives the language selection.